The search box on the activity costing report behaves badly in two ways. First, rows with an empty value in a searched field match every query, so typing a term still leaves unrelated rows on screen. Second, when the user types quickly, an older search can finish after a newer one and overwrite the list with stale results. The list should show only rows that actually match, and should always reflect the latest text typed. The employee costing report has the same issues and should behave the same way.

Right now onSearchCallled cancels the pending Timer and schedules a new filter task after DELAY. That task builds a filtered copy of activityList and posts it to the UI thread, where recyclerAdapter.notifyDataSetChanged applies it. Cancelling the timer only stops tasks that have not started yet. A filter that is already running on another thread keeps going, and its runOnUiThread callback can land after a newer search's callback. The result is that stale results replace fresh ones. The task also reads the activityList field several times, so if the field is reassigned partway through, the loop could mix rows from two different lists.

To fix the ordering, I'll keep an int counter, searchSeq. Each call to onSearchCallled increments it and captures the new value. The UI callback applies its result only if the captured value still equals searchSeq. Both the increment and the check run on the main thread, so no locking is needed. I prefer this to trying to interrupt the running filter thread, which is more invasive. I'll also copy activityList into a local variable once and use that local for the null check, the blank copy, the row count and the column loop.

The empty-match bug is in checkContains. The second test, whether q contains s, is always true when s is empty, so blank cells match every query. I'll require s to be non-empty for that test. The first test is unchanged, so an empty query still matches everything. Activity_EmployeeCostingReport needs the same fix, including its javadoc, which currently says an empty value matches any query. Tests should pin down that an empty value with a non-empty query returns false, that matching both ways and ignoring case still works, and that only the newest of several quick searches reaches the adapter.